The UI composables in app.ui type their no-argument callbacks, such as onDismiss, onComplete, onFix and onRecheck, with an unclear local interface called pj1. Any caller who wants to pass an ordinary Kotlin lambda or a standard Function0 value has to adapt it to that type first. The aim is for these public composables, among them EdgeGesturePositionPopup, OnboardingScreen, ChangelogDialog and TroubleshooterDialog, to take the standard no-argument function type directly. Callers can then pass plain callbacks without glue code, and the signatures become readable. Behaviour must stay exactly the same.

Right now EdgeGesturePositionPopup takes onDismiss as a pj1. It null-checks that value with ab0.r and wraps it in ActionLambda instances, using one for the BackHandler and another for the click handler on the outer surface. Each remembered value gets cast to pj1 at the point of use. That happens in ls.BackHandler, in both n90.b clickable-modifier calls (one of them is fed a FontSpec2(12) no-op for the panel) and in ButtonComposables.SynButton for the apply button. The onApply and onApplyDefault callbacks are rj1, which appears to be a one-argument function type, and I'm not touching them.

What causes the friction is that pj1 is a project-specific name for what is probably just a zero-argument function. Exposing it in public signatures makes these composables awkward to call. My plan is to swap it for kotlin.jvm.functions.Function0 everywhere it is used as a zero-argument callback. I could wrap Function0 in an adapter, or add overloads that take Function0 and forward to the pj1 versions. Both options would double the surface area and keep the confusing type around. Since every use is either a parameter or a cast on a value that is passed straight on, a direct type replacement is the smallest change.

This only works if the objects stored in the remembered slots really implement Function0. That means ActionLambda, FontSpec2, whatever ends up in changed9, and in other files ee2, dy2 and b15. I still need to confirm that for each class. If one of them implements only pj1, the new casts will throw ClassCastException at runtime instead of failing at compile time, because the slots come back from the composer as Object. The same goes for the receivers. BackHandler, n90.b, SynButton and rememberPagerState all have to accept Function0, or those calls stop compiling. I'll check their declarations and change them too if they still take pj1. The pj1 import in this file can go once nothing here refers to it.

The edit has to cover every file in one pass: OnboardingScreen together with its lambda body, ChangelogDialog along with its dismissButton wrappers, and TroubleshooterDialog with TroubleshootRow and its bridges. A caller compiled against the old pj1 signature would otherwise break. The $changed and $default bit layouts stay as they are, because only the declared type changes and not where the parameters sit. The ab0.r null checks on onDismiss and the other callbacks stay as well.

For testing I want a compose UI test that passes a plain Kotlin lambda as onDismiss to EdgeGesturePositionPopup. It should check that the lambda runs on a back press and on a tap of the outer scrim. It should also check that a tap inside the panel doesn't dismiss, since the panel uses the no-op handler. A similar test should check that TroubleshooterDialog calls onRecheck and onDismiss, and that OnboardingScreen calls onComplete. Those tests would also catch any remembered lambda class that was missed in the cast migration.